The PK invite view model still reads the current room id through the room service's join controller and its roomInfo() method. The room service now exposes current room state through its stateFlow. Invitation, search and recommendation requests should take the room id from there, so the view model matches the rest of the room code.

Today the lazy joinController is built from roomService.joinController(). Three requests read joinController.roomInfo()?.roomId ?: 0 when they build their payloads: operateInvitation with RoomInvitationRequest, searchRoom, and getRecommendRooms. Other room components are moving from roomManager() and getRoomService() calls to roomService.stateFlow, which exposes roomInfo as a nullable property. This view model should read room state from the same place. Otherwise it keeps depending on the join controller API that the rest of the room code is leaving.

The smallest fix is to point the lazy property at roomService.stateFlow and switch the three calls from roomInfo() to the roomInfo property. I keep the ?: 0 fallback, so a missing room still sends 0 just as it does now. I keep the name joinController to keep the edit small, though it is now misleading and I may rename it later. Because the property is lazy, the stateFlow reference is captured once. That probably works only if stateFlow is a stable holder whose roomInfo reads the current value each time, which I should confirm. A test should check that each of the three requests carries stateFlow.roomInfo's roomId, and 0 when roomInfo is null.